When a graph cell or rule matches several report processes, the page lists them and the user picks one to open. Today, picking one can silently do nothing, or can open a process that belongs to a different lookup. This happens when another graph page on the same model has run its own lookup in the meantime, or when the stored list for the model is no longer there. The choice must always be resolved against the exact list this page just offered, so the user gets the report process they clicked on.

Right now, the lookup for a clicked cell or rule stores its matched report processes in REPORT_PROCESS_CACHE, keyed by the tracking pojo's model id. When the user then picks one on the page, clickCellActionMethod reads the list back from that same map by model id. It looks for the chosen reportProcessIdLong in it, and returns early if the list is null. The key is the model, not the page. So two graph pages open on the same model overwrite each other's matches. If the entry has gone from the map, the click just returns. The list the user chose from is not reliably the list the code reads.

The fix is to store the matched list in the plugin's page cache as a JSON string, under a page-local key. On the pick, I read it back from there with CacheUtils.get and a TypeReference for List<ReportProcessPojo>. The page cache lives with the view, so each page keeps its own list. I keep the REPORT_PROCESS_CACHE.put because other code may still read from it, which I still need to check. I also update the method's doc comment to say the matches are kept in the page cache as well as by model. The null check on the tracking pojo stays, so a page without tracking parameters still returns early. A missing page-cache entry also still gives null and the early return.

ReportProcessPojo has to survive a round trip through JsonUtils.getJsonString and back, so I should check it has a usable constructor and setters for Jackson. A test should open two pages on one model with different matches, pick a process on the first page, and confirm that the first page's own process opens. It should also confirm that an empty match list still shows the "未匹配报表实例。" notice.